Artist, album and genre are read from a track's metadata in two places: the audio player activity's track-info lookup and the description-building code in MetadataTask. Each does it its own way, so a fix to one can miss the other. One shared way of reading these three tags is wanted, so both places keep reporting the same values for the same file.

Today MetadataTask.readInfo loops over the artist, album and genre keys, calls extractMetadata for each, and appends the non-null, non-empty values joined by " - ". The audio player activity extracts the same three keys itself. It builds a TrackInfo with "" in place of each missing value, or returns null when all three are missing. That null-or-TrackInfo rule is the one I want to keep. I'll move it into a static helper, readTags, in MetadataTask, which already holds the static readInfo the activity's code sits next to. The activity then reduces to one call.

For readInfo I don't want two ways of reading tags to live on. So it will use readTags and walk artist, album and genre from the result, or an empty array when the result is null. Since readTags turns nulls into "", the value check drops its null test and only needs the length check. The description stays the same: empty values are still skipped, and the join order stays artist, album, genre. Tests should pin down four things: all three missing gives null from readTags and no description; partial tags give "" in the missing fields; an empty-string tag is still left out; the joined order is unchanged.